The data binding classes and view models refer to the lifecycle observable type through an unclear name, `I_2`. This hides that the value being cast and observed is a `LiveData`. The references should use the real `LiveData` type everywhere, so that the bindings read clearly and match the lifecycle API.

In `ActivityItemReceiveBindingImpl.onFieldChange`, cases 0 to 2 each cast the incoming object to `I_2`, and cases 0 and 1 then dispatch to a handler. Case 0 goes to `onChangeViewModelSelectedState` and case 1 to `onChangeViewModelSelectedBranch`. Case 2 sets `mDirtyFlags |= 0x4L` when `fieldId == 0`. The casts are never used beyond the local variable. The name `I_2` is unclear, and these fields are observable lifecycle values, so `LiveData` is the correct declared type. Using `LiveData` rather than `MutableLiveData` keeps the casts as broad as the observed values need. `MutableLiveData` is already imported separately. The switch logic and dirty-flag bits stay exactly as they are. Only the import and the three cast types change. `K_2` I leave alone for now.

The same rename has to happen in every class that imports `androidx.lifecycle.I_2`. That includes the other binding impls, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. If any file is missed, it probably won't compile once the old name is gone. A build of the whole module is the main check. A binding test could also confirm that a change on field 0 still marks the expected dirty flag.